When the server refuses a change to the order, community or system push category switch, the switch stays in the position the user moved it to, even though the setting did not change on the server. The screen should put a refused category switch back where it was, as it already does for the master switch, so it never shows a setting that is not in effect.

In the failure branches for the category switches (cases 2, 3 and 4 of the handler), the code detaches the listeners, sets the master switch to !totalEnabled, and then sets the category switch from its cached flag: orderEnabled, communityEnabled or systemEnabled. The comment says the category switch shows its cached flag "unchanged". That only undoes anything if the flag still holds the old value. The switch stays in the refused position, so the flag was probably already flipped when the user toggled it, before the request went out. I still need to confirm that in the check-changed handler. Re-applying that flag therefore just confirms the refused state.

The fix is to negate the cached flag in each of the three branches and then apply it to the switch. I flip the field itself rather than only calling setChecked(!orderEnabled). If the field stayed stale, it would disagree with what the switch shows, and the next toggle or request would start from the wrong value. The listener detach and reattach around setChecked stays as it is, so the undo does not send a new request. I leave the master switch handling and the !totalEnabled expression untouched.

The existing test for the refused master switch should go further. After the master is restored, it should toggle the order switch, let the refusal settle, and check that the order switch is back at its previous value. Its name should then cover both undo cases.